The comments in the favourites DAO implementation refer to calls by short letter names such as a(), f(), F(), i(), e(), q(), d(), m() and r(). The code right next to those comments calls acquire(), release(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete(), getColumnIndex(), putAll() and valueAt(). Anyone reading the comments has to guess which call each letter means, and that makes the notes on statement reuse, transaction handling, missing columns and chunked loading hard to trust. The comments should name the methods the code actually calls. Behaviour should stay exactly as it is.

Right now FavouriteDaoImpl keeps its reasoning in comments, but those comments name methods with single letters that appear nowhere in the code. The constructor comment says callers pair a() with f(), while the statement fields are used through acquire() and release(). In insertFavourite the comment talks about F() and i(), but the body calls beginTransaction(), then the insert, and the bracket around it. deleteBefore mentions a(), e()/i(), f() and q(). The relation query refers to an e()/i() bracket. The raw-query reader contrasts d() with e(). The manga loader credits m() with copying chunks back, and the tag loader credits r() with sharing list instances.

Each of these letters can be matched to a real call in the code around it. a() is acquire() and f() is release() on the SharedSQLiteStatement. F() is setTransactionSuccessful() and i() is endTransaction(). e() in the bracket sense is beginTransaction(), and q() is executeUpdateDelete(). In the cursor comment, d() is CursorUtil.getColumnIndex and e() is getColumnIndexOrThrow. m() is the putAll call on the LongSparseArray right below it, and r() is valueAt(), which pulls the ArrayList instances out of the outer map. The letter e() means two different things in two places, which shows how misleading the current wording is.

I considered just deleting the letter references, but then the comments would lose their substance: which call is guarded by the try/finally, and which call does the copy-back. Naming the real methods keeps every claim and lets a reader check it against the line below. Where a comment names a pair for the transaction bracket, I can write "the transaction" instead of spelling out both begin and end. That reads better, and the block structure already shows which calls make up the bracket.

Some statements need care so they stay true. In insertFavourite, the point is that setTransactionSuccessful() only runs when the insert returns normally, while endTransaction() runs on every path, so a failed insert is never marked successful. In deleteBefore, release() runs in the finally block even after executeUpdateDelete() throws, and that is what lets the shared statement be reused. In loadMangas, the chunk map starts out holding nulls and putAll copies the loaded Manga objects back. Without it, every entry past the first 999 keys would stay null. In loadTags, nothing is copied back, because valueAt() hands the recursive call the same lists the caller holds. I am keeping each of these meanings and only swapping the names. Some rewrapping is needed where the longer method names push a line past the column limit.

Nothing outside the comments changes. The calls, the 999 chunk threshold, the -1 handling for missing columns and the transaction structure all stay as they are. The constructor signature and the field declarations are untouched too. I should still skim the rest of the file for any other letter-style references in comments I have not reached, so the naming is consistent throughout.

Since only comments change, there is no new behaviour for a test to pin down. The existing tests for the DAO, if there are any, should pass unchanged, and the build should compile the same bytecode. The checks that matter are a clean compile and a read-through confirming that each renamed method really is the call the comment describes.